The out-of-stock label in the product image carousel is still built against the old text component API. It uses a preset style class and spacing properties that the current text component no longer offers. Move it to the current API so the module builds, while the label keeps the same text and the same even spacing on all four sides.

Right now outOfStockText initializes TextComponentFactory and creates a component with PresetTextStyle.Standard(). It then sets the hotdeals_out_of_stock string and applies homebase_spacing_1000 through topSpacingRes, bottomSpacingRes, startSpacingRes and endSpacingRes. Other view models are being moved to the current text component surface too, for example gravity becoming textGravity. I expect the preset style class and the *SpacingRes setters are gone, so this file breaks.

The factory itself supplies a default style, so I use factory.defaultStyle() and drop the PresetTextStyle import. I don't hand-build an equivalent style here, because that would duplicate whatever the factory considers standard. The spacing moves to paddingTopRes, paddingBottomRes, paddingLeftRes and paddingRightRes. One edge case needs care. Left and right are absolute sides, while start and end follow layout direction. Since all four sides use the same dimension, RTL layouts should look the same. Whether the default style visually matches Standard still needs a look. A test should check that the text, the style and all four padding values are set.